The session object returned by getSession() is cast to different client types depending on which screen you look at: AppSession in the payroll code, AppClient in expenses, and SyrelioClient in the lobby, base activity, communication and presence code. This inconsistency makes it unclear which type actually backs the session. It also means every screen depends on its own alias. The payroll view model should reach its dashboard service through the same single client type the rest of the app uses, so that all call sites agree on one contract.

PayrollViewModel has three entry points: loadSalaryDocuments, loadPayrolls and markPayrollAccessed. Each casts getSession() to AppSession and then to SurveyRepositoryImpl via getDashboardService(). From there it composes a COMPENSATION URL or stores a TimeMarker. PayrollCallback reads that same marker back under the key "LAST_PAYROLL_ACCESS_FILENAME", and it makes the same AppSession cast. Elsewhere the session is cast to SyrelioClient or AppClient for getDashboardDataService, getRequestService, getTeamService and so on. The app is converging on app.client.ApiClient as the one session type, so payroll should follow.

The fix is to swap the import and the three casts to ApiClient. Everything else stays as it is: the getDashboardService() call, the SurveyRepositoryImpl downcast, the URL paths and the TimeMarker id handling. I could drop the outer cast and rely on BaseViewModel's getSession() return type, but I don't want to change what that method declares here. Keeping an explicit ApiClient cast mirrors the other call sites.

One wrinkle: some files also import app.networking.ApiClient, a different class with the same simple name. In those files the cast has to be written fully qualified as app.client.ApiClient. This file doesn't import it, so the short name is fine. I still need to confirm that ApiClient exposes getDashboardService() and that the runtime session object actually implements it. Otherwise these casts fail at runtime rather than at compile time.

PayrollCallback must change together with this file so the writer and reader of the last-access marker agree. A test should check that markPayrollAccessed writes a marker, and that PayrollCallback reads the same id back through the ApiClient-backed session.